The Huawei map view crashes in two situations. The first is when a camera move is requested before the map has finished initialising. The second is when an info window is built for a marker that has no title. Both cases should be handled quietly instead of throwing. A title-less marker should still show its snippet, with no stray blank line above it.

Right now `moveCamera` calls `map.moveCamera(...)` with no check. The `map` field is probably only set once `OnMapReadyCallback` fires, so any caller that positions the camera early hits a NullPointerException. I'll guard the call with a null check and still return `this`, so chaining keeps working. The request is simply dropped rather than queued. Queuing it for when the map is ready would be nicer, but that means adding state and behaviour that other callers may not expect. I should still check whether similar methods in this class have the same exposure.

The info-window builder passes `title` straight into `new SpannableString(title)` and calls `title.length()`. A null title throws there. An empty title gives a useless bold span, and the snippet that follows starts with a leading newline. I'll only add the bold title when it is non-null and non-empty. The separator before the snippet will be emitted only when the builder already holds text, checked with `ssb.length() > 0`.

Tests should cover four things. `moveCamera` before the map is ready must not throw and must return the same view. A marker with a null title and a snippet should show just the snippet. A marker with only a title should show only the bold title. A marker with both should keep the title-newline-snippet layout.